Two problems show up around the profile screens. In a followers or following list, a row that the list reuses while scrolling can still open the profile of whoever it showed before. So tapping your own entry can open someone else's profile, when tapping yourself should open nothing. Separately, the photo hand-offs after picking an image, including the cloud-picker handle that the profile editor waits for, are sent as app-wide broadcasts. They should stay inside the app. The profile tests need to check both behaviours and keep passing once the hand-offs are no longer app-wide.

Home currently announces a picked photo with an app-wide sendBroadcast. That covers "re.snapwi.ui.PHOTO_URI_ACTION" and, probably by the same path, the "re.snapwi.ui.HANDLE_ACTION" the cloud picker leads to. Nothing outside the app needs these intents, so I am moving them to LocalBroadcastManager. The profile-edit test that saves a cloud-picked photo detects the hand-off by scanning shadowOf(application).getBroadcastIntents(). That list only records app-wide sends, so once the broadcast is local the await would never come true. I considered keeping a global send just for the test, but that defeats the point. Instead the test registers a local receiver for the same action, flips a flag when it fires, and awaits the flag. I register it before the await, because the upload runs on the picker's own thread and may finish soon after the result is delivered. The receivers on the app side, in the profile editor and the upload flow, also have to move to the local manager, or they will hear nothing. I still need to check each of them.

The follow lists have a separate fault. A row's click seems to open the profile of whichever user it held at some earlier bind, not the user it shows now. When RecyclerView recycles a holder and rebinds it to another position, the tap still points at the old person. The fix belongs in the adapter. The click should resolve the user from the holder's current binding, and the own-user case should be decided from that same lookup.

To pin this down without depending on scrolling, the new test opens Sam's following tab and taps the first row, then opens the followers tab holding Sam and Andre. It works out which position is Sam's by reading the name text, so the order is not assumed. It then calls onBindViewHolder on Andre's holder with Sam's position, which is exactly what a recycle does. Clicking that holder must leave no fragment tagged ProfileFragment.TAG + 4, meaning no further profile was pushed.

Other tests move to local broadcasts too, such as the cloud-upload end and failure cases in the photo-source tests. This test file only needs the listener swap and the new row test.